NearMessaging exposes two names for several operations: a real function plus a thin alias kept for Java and Kotlin callers. Examples are buildMeshPacket for buildRelayEnvelope, markSeen for rememberSeenId, storeMeshPacket and recordRelay for queuePendingRelay, and nextHop for nextRelayHop. The doubled API is confusing and easy to drift. Each operation should have one name, and every caller should use it, including the send-message click listener.

In the send listener, both the endpoint path and the BLE path seal the plaintext with NearCrypto.seal. When that returns non-null, they build the packet with NearMessaging.buildMeshPacket, mark the id with markSeen and queue it with storeMeshPacket. All three are one-line forwards to buildRelayEnvelope, rememberSeenId and queuePendingRelay. The aliases are being dropped from NearMessaging, so these calls have to move to the real names or the listener stops compiling. The signatures match exactly. buildRelayEnvelope takes the same five arguments, and it probably still throws JSONException like the alias did, so any existing catch still fits. queuePendingRelay takes the envelope just as storeMeshPacket did. Behaviour stays the same, including the order: the id is marked seen and the packet is queued before any endpoint or BLE send is tried.

I could keep the aliases as deprecated shims, but keeping two names is the problem I am fixing. The same pass also covers nextHop and recordRelay in the BLE and payload routers, and sync, uploadMedia, fetchGroups and fetchProfile elsewhere. A test should check that sending a sealed message still stores its id as seen and puts exactly one envelope in pending_relay, even when every send fails.